Several activities gate their runtime-permission checks with a hard-coded API level of 23 instead of the named version code. That hides which release introduced runtime permissions. They should use the named version code everywhere, so the intent is self-documenting and consistent with code that already does so.

In LoginActivity's onRequestPermissionsResult, when the camera request is denied, the code checks `Build.VERSION.SDK_INT >= 23` before calling ContextCompat.checkSelfPermission for CAMERA. The else-if branch right below it already compares against Build.VERSION_CODES.M. The two conditions express the same threshold in two different ways. Both branches are empty, so nothing observable happens either way. Swapping the literal for Build.VERSION_CODES.M keeps the behaviour identical, because M is API 23, and makes the pairing readable. I'm not touching the empty bodies or the redundant-looking else-if here. That is a separate cleanup, and this task is only about naming the constant.

The same literal appears in AddRemarksActivity and TchCreateGroupCommunicationActivity, in nested checks around the "Camera permission is required" message. Those need the same replacement, and I should search the rest of the project for other `>= 23` SDK comparisons. No behavioural test applies. A build plus a quick lint pass for remaining numeric SDK checks is enough to confirm nothing changed semantically.